The gallery toolbar collector no longer compiles against the gallery fragment's interface. The fragment's accessors for the view lifecycle scope and the toolbar binding were renamed. The collector needs to follow those names so that the toolbar highlight and the color updates keep working.

The collector reaches into the controller's galleryFragment in two places. When the highlight stream emits true, it launches ToolbarInitializer in the fragment's viewScope(). When the second stream emits, it picks a color and reads toolbarBinding(). The fragment interface now exposes viewLifecycleScope() in place of viewScope(), as GalleryOwnedFragment's override shows, and FlagUpdateListener is moving to the same viewLifecycleScope() name. On the binding side, the Kotlin callers now use a toolbarBinding property, which a Java caller probably reaches through getToolbarBinding(). I still need to confirm that the property really carries that name.

This is a pure rename, so the behavior stays as it is. The highlight preference is still written false on every emission. A null binding still skips the colors while still writing the preference and calling refresh(). A test should pin down that a true emission launches the initializer in the view lifecycle scope, and that a null binding still writes the preference and calls refresh().